ClippingOptions still calls the old helper names HashUtils.hashLong and FormatUtils.builderOf. The shared hashing and formatting helpers are being renamed across the project, so this class needs to use the current names. It should keep compiling and give the same hashCode and toString results as before.

ClippingOptions.hashCode folds the fields in order, starting from Long.hashCode(startPosition) * 31. It passes that seed, the multiplier 31 and endPosition to HashUtils.hashLong, then adds Boolean.hashCode(fromDefaultPosition). toString seeds a StringBuilder through FormatUtils.builderOf with the class prefix, the ", endPosition=" separator and startPosition, then appends the rest. The helper utilities are being reorganised under more descriptive names. Other classes already call names like hashCombineDouble on FormatUtils. So this class has to move to HashUtils.hashCombineLong and FormatUtils.newBuilderLongString, or it will stop building.

I'm only renaming call sites. The arguments and their order stay exactly as they are, so the hash formula and the text output should not change. That matters because hashCode has to stay consistent with equals. I still need to check that the renamed helpers behave the same as the old ones and take parameters in the same order. A test should pin down the exact toString string and that equal instances produce equal hash codes.